One thin ring of a loot vase model has side faces that sample a taller strip of the texture than the box is tall. The band looks squashed and picks up texels from beyond its strip. Its four side faces should read texture in proportion to the box, like the rest of the vase.

Across the vase elements, each face's UV span is a quarter of the box's size: width over 4, and height over 4 for the sides. The caps use width over 4 in both directions. This ring breaks that rule. Its NORTH, EAST, SOUTH and WEST faces all use uvs 12, 8 to 13, 8.5, so each reads half a texel of height. The UP face reads 12, 8 to 13, 9, a one-texel span each way, which fits a four-unit-wide box. From the quarter rule, the box is probably about 1.2 units tall and should read about 0.3 texels. That is probably a copy slip from a neighbouring element. I am changing only the v2 of the four side faces to 8.3. The UP face is already right for the box's width, so it stays. I am not resizing the box to fit the texture, because the geometry is what was intended.

To stop this recurring, a test should walk every element of template0 through template9. For each face, it should check that the U span equals a quarter of the box width. The V span should equal a quarter of the box height for sides and a quarter of the width for up and down. The tolerance should be small, around 0.06, to absorb fractional values like 0.3. Any other element this rule flags also needs fixing.